The ExampleBean Realm proxy does not use the same naming as the rest of the proxies. The other proxy classes expose getExpectedObjectSchemaInfo and createOrUpdateUsingJsonObject, and the module mediator calls them by those names. ExampleBean's proxy instead has its own schema-info and JSON-import method names. The mediator has to special-case it, and the class is harder to read next to its siblings.

ExampleBeanProxy should follow the shared naming. It also carries some clutter that should go: redundant casts on getter and JSON values, the warning suppressions that only exist for those casts, and an unused local. Behaviour must not change.

Today ExampleBeanProxy holds its expected schema in a static field called schemaInfo. The field is built by createExpectedSchemaInfo and returned by getExpectedSchemaInfo. JSON import goes through createUsingJsonObject, yet the method takes an update flag, so the name undersells what it does. Elsewhere in the mediator, NoteBean, RootItem, FrequentWord and BookBean are reached through getExpectedObjectSchemaInfo and createOrUpdateUsingJsonObject. ExampleBean is the odd one out, and DataBean is in the same state, so I'm bringing both into line.

The fix is a rename toward the established convention: expectedObjectSchemaInfo, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo and createOrUpdateUsingJsonObject. The other option would be to leave the names alone and keep the mediator's per-class calls. That keeps the inconsistency that makes these classes hard to maintain, so renaming is the better fix. The static field name matters a little beyond style. createColumnInfo takes a parameter also named schemaInfo, which sits awkwardly next to a static field of the same name. After the rename the two no longer collide.

The casts are pure noise. getString already returns a String and json.getString does too, so the (String) casts do nothing, and @SuppressWarnings("cast") only exists to quiet the warning about them. I'm dropping both in realmGet$example_en, realmGet$example_cn and the two JSON setters. In the copy path there is a local objectContext taken from BaseRealm.objectContext.get(), and nothing in that method uses it. I'm removing it, and I'll confirm there is no read of it further down before I do. None of this should change runtime behaviour. Realm validity checks stay in the getters. The JSON import keeps its semantics: a missing key leaves the field untouched, and an explicit null stores null.

Edge cases are about callers rather than logic. Every reference to the old names has to move in the same step, or the build breaks. That means the mediator's getExpectedObjectSchemaInfoMap and its createOrUpdateUsingJsonObject branch for ExampleBean. It also means DataBean's proxy, which imports its nested example list item by item through ExampleBeanProxy's JSON method. I'll search the project for createUsingJsonObject and getExpectedSchemaInfo to catch any other caller.

The same cleanup applies to the sibling proxies. The DataBean proxy gets the same schema-info renames, and there copyFields becomes copy and createFromRow becomes newProxyInstance. NoteRecordInfoProxy loses the same redundant casts and suppressions on its long and boolean getters, and its comment should name newProxyInstance instead of newProxy. The builder in createExpectedObjectSchemaInfo still declares two persisted properties for ExampleBean, and that count must keep matching the fields added below it.

Tests should pin down behaviour, not names. Schema validation should still pass with the same expected info for ExampleBean. A JSON import of a DataBean with an example array should create ExampleBean children. Keys that are missing should leave values untouched, and an explicit null should produce a null string. A compile of the whole module is the real guard against a missed rename.